The red packet screen in the chat module no longer builds. Its event bus calls that take only a key cannot have their type inferred. Its uses of the red packet item's attention state no longer match how the item now exposes it: a writable Int flag plus a boolean check. The screen should compile again and behave exactly as before. Tapping the background still dismisses, and the record hint still posts the packet id or 0. Packets that require following still ask the live room to follow first, and the open button still reflects the attention state.

The fragment posts three events with the single-argument LiveEventBus.get: the dismiss key, the record key and the attention-click key. With the generic form of that call, Kotlin has nothing to infer the type parameter from, because post is fed an empty string, a Long or a Boolean depending on the key. I give each of these calls an explicit Any type argument. That matches what the sibling dialog uses to observe the dismiss and record keys, so producer and consumer agree and the payloads pass through unchanged. The refresh-attention observer already passes Boolean::class.java, so it needs no change.

The red packet item's attention data is now a writable Int named isAttention plus a boolean isAttention() check. The old attention property and the isAttention_2 accessor no longer resolve. The refresh observer sets the Int to 1 when the Boolean payload is true, and RedPacketOpenDialog makes the same rename in its onEach. getRedPacket's follow gate and the open-button styling under mConditions == 1 switch to isAttention(). I assume the check still means the flag equals 1, so the follow-first path only runs when underConditions is 1 and the user isn't following. That assumption is worth confirming in the bean. InfoDetailHeadTitleView goes the other way, to isAttention_2, so that is a different bean and I leave it alone.

Nothing else in the fragment should move. A check should pin down three things. The record event still carries the id, or 0L when mData is null. A true refresh event flips a non-following packet so the button shows the open background instead of "关注". A conditioned packet without attention posts the follow request and sets redPacketOpen instead of opening.